The journey tests are flaky on a slow or busy machine. They wait for screens, prompts and backend results with timeouts of 5 or 10 seconds, and under load those waits can run out before the app gets there, so tests fail when nothing is broken. We want these tests to pass reliably on loaded CI machines without slowing them down when the machine is fast.

Right now `runUntil` polls `done` and calls `runFor(50)` in a loop until `done` holds or the deadline passes. Its default deadline is 5 seconds. Many call sites pass 10 seconds explicitly: the skip/close splash wait, the notification "later" prompt in `startApp`, `firstStartLeftBy`, and waits in the address, exchange, buy, feedback, alert and sign-up journeys. When a wait runs out, the test usually goes on and fails on an assertion or a click, which looks like a product bug.

The loop returns as soon as `done` holds, so a bigger ceiling costs nothing when things go well. I'll raise the default to 20 seconds and drop the explicit 10-second arguments so every wait shares one generous limit. The doc comment should say why the number is high. The 30-second splash wait and the explicit 20-second wait for `FinishedFragment` keep their values.

A few tests also read layout too early. The exchange test measures the back arrow and heading bounds, and the buy tests tap continue before "Simplex" has loaded. Those need their own waits for the layout to settle before they assert or tap. Otherwise the tests stay as they are.